The wallet offers fragment no longer matches the shared helpers the rest of the app now uses. It still imports the logger and the event-listener interfaces from their old packages. It uses the old names for the bus, inflate and toast utilities. It implements the offer-changed callback under its old name and reads paging state through a property that the paging adapter no longer exposes. The fragment should build against the current logging, observer and util APIs, the same way the tickets and event-offers fragments do. Its behaviour must not change, so that the wallet tab keeps receiving live offer updates.

Right now WalletOffersFragment imports Logger from app.logging and EventListeners from com.symeren.android.events. From com.symeren.android.util it pulls the extension helpers bus, inflate2 and toast. It registers with bus(this) in onActivityCreated and unregisters in onDestroy. It inflates its layout with container.inflate2. It reports errors with toast(...). The class implements EventListeners.LoadResultListener through onOfferChanged(data: Offer). When a changed offer is not in the adapter yet, that callback builds an OffsetPagination from pagingHelper's offsetPagination property.

The sibling fragments are moving to one set of names. Logger comes from com.symeren.android.app.log. The listener interfaces sit in com.symeren.android.observer. The util helpers are eventBus(), inflate and showToast. TicketsFragment and EventOffersFragment now implement listener callbacks as onEvent(data). Their LoadMoreAdapter access goes through getOffsetPagination(), setHasMore and setOffsetPaginationListener instead of Kotlin property syntax. If this file stays on the old names it probably won't compile, because its imports and override point at things the other files have moved away from.

I'll make the fragment match the new surface and change nothing else. The imports move to the new packages. bus(this) becomes eventBus() in both the register and unregister calls, and the pairing between onActivityCreated and onDestroy stays as it is. The two toast calls become showToast: one with the error object's message and one with the resolved string resource. Inflation becomes container.inflate. onOfferChanged is renamed to onEvent, because the interface method it overrides now carries that name. I could add a thin adapter or keep a deprecated alias somewhere, but the other fragments just take the new names directly, so that would leave this one file as the odd one out.

The offset logic has to keep its exact shape. If getOffsetPagination() returns null, the new pagination is sized to the one-item list. Otherwise it is maxOffset + 1, so 9 becomes 10 as the comment says. The `!!` on the second call stays. It is fine only because the first call has just shown the value to be non-null, and the two calls run back to back on the main thread. The EVERYTHING_ELSE mapping to text_internal_error and the early return in the else branch keep their current control flow.

Other places probably need a check as well. Any call in this file to pagingHelper's hasMore or offsetPaginationListener property, or to scrollToTop and dimen, may also have changed to setter form, so I'll look through the rest of the fragment. The shared showToast helper needs to accept both a String and a string resource ID from a Fragment receiver, and inflate needs to take a layout resource ID on a ViewGroup receiver. TicketsFragment already calls showToast with both kinds, so the helper probably has those overloads, but I'll confirm. The Logger import is still listed, so I should check that it is used or drop it.

A test should pin down three things. First, posting an Offer on the event bus reaches onEvent on this fragment. Second, an offer the fragment has not seen before is appended with pagination set to 1 when no pagination exists yet, and to maxOffset + 1 when it does. Third, the fragment is unregistered from the bus after onDestroy, so no updates arrive once it is gone. The error-to-toast mapping is also worth a check, so the rename doesn't quietly turn a string-resource toast into a blank message.